Logging in AppboyTracker and the rest of the app goes through an unclear import, `a_2` from `fl`, called as `a_2.a.e(...)` and `a_2.a.d(...)`. This hides which logger is in use and is hard to read. All logging should use Timber directly, in one consistent way across the codebase.

In AppboyTracker's logEvent loop, each param goes into a JSON payload. A JSONException or an ArrayIndexOutOfBoundsException is caught, logged through `a_2.a.e` with the event name and the params array, and the param is skipped. The event is still sent. The call shape is (throwable, format, args...), which matches `Timber.e`. So I can swap the import and the call and keep the message text, arguments and catch behaviour the same. Keeping the wrapper and only renaming it would still leave an opaque indirection, so I am calling Timber directly.

The same swap applies in SharedPreferenceDatabase, Repository (`a_2.a.a(logTag)` becomes `Timber.tag`) and SwitchableWheelView. Other files probably still need a check for stray `fl.a_2` imports. A planted Timber tree still needs a look, or these calls may log nothing. A test should confirm that a bad param still skips that param and still sends the event.